The managers reach the same shared pieces through different names. The result callback, API paths and response parser are imported from differently named packages depending on the file. The user manager is obtained through `instance` in some files and `create` in others. Every manager should use one consistent set of names so the code builds against a single set of shared pieces.

Right now CoinManager imports ResultCallback from `callbacks`, ApiPaths from `config` and ResponseParser from `parsing`. Its constructor calls `UserManager.instance(max)` only for the side effect and does not keep the result. Sibling managers use other variants: `constants.ApiPaths`, `parsers.ResponseParser`, `AccountManager.create` and `ApiClient.DecryptCallback`. Those spellings do not line up with one another. I am settling on `callback`, `api` and `response` as the packages, and `UserManager.create` as the single way to get the user manager. The user manager also takes over what AccountManager did elsewhere. In CoinManager this only changes imports and the one constructor call. The side-effect-only call stays, with its comment.

Other places have to move with it. NavigationManager moves to `framework.Decryption` for the decrypt callback types and to `requireLogin` instead of `checkLogin`. FeedbackManager, ArticleService and PostService also need updating. I still need to search for any leftover `instance(` or `checkLogin` callers. A test should build UserManager through `create` against a local server. It should check that the parser reads success, errors and cache misses, and that refused input or a missing login sends nothing.